The proposed Khelo India centre bottom sheet is hard to read and maintain. Its overrides and calls use short, unclear names (M, A, p, t, D, w, r, e_2.a, a1_2) instead of the standard fragment, lifecycle, data-binding and bottom-sheet API names. Its grade options are cast to a model type that does not fit a list of selectable options. The sheet should read like an ordinary dialog fragment: standard lifecycle callbacks, standard resource and peek-height calls, and a fitting option type. Behaviour must stay the same: height, surface-type preselection, the documents flag and centre-change observation. The sibling bottom sheets need the same treatment.

Today the sheet overrides two methods named M and A. From their bodies, A inflates the layout and wires up the binding, and M sizes the sheet and populates state. The other calls are just as opaque. BottomSheetBehavior.w wraps the parent of the binding root and D sets its height. p() returns something with getIdentifier and getDimensionPixelSize, so it is resources. t() returns an owner of type a1_2 that is passed to centreChange.e. The observable flag is set with r(true), and binding goes through androidx.databinding.e_2.a with an extra layout-id argument. Nobody can tell from these names which lifecycle hook runs when, and that makes reviewing this sheet much harder than it should be.

I will map each one to the name its role clearly implies. M becomes onViewCreated(View, Bundle), because it reads binding.contentLayout and sets up the bottom-sheet behaviour, and both need an inflated view. A becomes onCreateView, since it inflates and returns the root. w becomes BottomSheetBehavior.from, and D becomes setPeekHeight. p() becomes getResources(). t() becomes getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. The flag's r becomes set. The binding call becomes DataBindingUtil.bind on the inflated view, which takes only the view, so the layout id argument goes away. The cast to the generated binding and its Impl stays as it is.

I considered leaving the overrides alone and only renaming the helpers, but then the entry points would stay the least readable part. Using the view lifecycle owner is also the right scope for the centreChange observer: it is tied to the sheet's view and not to the fragment as a whole. I am leaving centreChange.e as it is for now, because its meaning is unclear and guessing it here would mix concerns. The comment notes that every pass through onViewCreated registers a new ProposedCentreListener, and I am not changing that either.

The grade options loop currently casts each entry to CompetitionItem. These are selectable surface types, compared by getId against milaRel.getTypeOfSurfaceId(), so I will cast to CheckableOption instead. That type probably needs to provide getId, and I still need to check that gradeOptions is actually filled with it, or the cast will throw. The match logic does not change. An empty id skips the loop, the first matching index is selected and stored in gradeSelection.position, and no match leaves the current selection. isDocumentsAttached is only ever raised to true for infrastructure-level entries, never lowered.

The peek height keeps both branches. From API 30 (R) it uses the window bounds height minus the inset height. Before that it uses DisplayMetrics.heightPixels. Both then subtract the ActivityMain toolbar height and the status bar height, so the host still has to be an ActivityMain. getStatusBarHeight still returns 0 when the status_bar_height dimen cannot be found. The related sheets, PriviRioCoachingSheet and PriviRioAchievementsSheet, follow the same pattern and get the same renames, and AchievementsBottomSheet, which already overrides onCreateView, gets the same flag renames. I still need to check PermissionDialogFragment and any other subclasses so that nothing still overrides the old names and silently stops being called.

A test should pin down a few things. onViewCreated must actually run after onCreateView and set the peek height to screen height minus toolbar height minus status bar height, on both sides of the R check. A saved surface id must select the first matching option, and an empty or unmatched id must leave the selection untouched. An infrastructure-level entry must set isDocumentsAttached to true. The centreChange observer must stop receiving updates once the sheet's view is destroyed.